The prenatal query resolver fails to compile. The graphql-facing prenatal types it uses, the vaccines DTO, the vaccination input and the exams input, now live in graphql model packages, and the resolver's imports still point at the old ones. The prenatal follow-up queries need to build and resolve again against the relocated types.

The resolver imports VacinasPreNatalDto from the domain prenatal model package. It imports AcompanhamentosVacinacaoInput from the generic graphql acompanhamentos model package and ExamesPreNatalInput from graphql.acompanhamentos.prenatal.model. The new AcompanhamentoPreNatalService instead takes AcompanhamentosVacinacaoInput and returns VacinasPreNatalDto, both from graphql.acompanhamentos.prenatal.model, and it takes ExamesPreNatalInput from graphql.acompanhamentoprenatal.model. The query class imports the exams input from that package too. So the resolver's types no longer match the service signatures.

I only need to correct three import lines. ExamesPreNatalDto stays in the domain model package, as the service still uses it. The service's import also stays. The package name acompanhamentoprenatal, with no dot, looks inconsistent next to acompanhamentos.prenatal, but it is what the other files use, so I follow it. Other callers of the old paths probably need the same fix, and I should search for them. The tests should check that the resolver compiles and that both prenatal queries still reach the service and map their results correctly.